The model classes in app.model2, SearchResult among them, map JSON keys through f9.JsonKey annotations. We want them to use Gson's standard SerializedName annotation instead, so the Gson-based serialization maps the same keys ("sid", "activities" and the others) to the same fields.

SearchResult holds six private fields: activities, news, sessionId, sources, tags and video. Each carries an f9.JsonKey with its wire key. The only key that differs from its field name is "sid", which maps to sessionId. Other classes in the package follow the same pattern, for example "is_force_update" on forceUpdate and "month_short" on monthShort. The aim is to let Gson do the mapping with its own annotation. If Gson ran with only its default field naming, keys like "sid" would probably not land in the renamed fields, and those sections would stay null.

I am swapping the import and each annotation one for one. Every key string stays exactly as it is, and the field names, types and getters stay the same. The cleanest approach is to update every model class that uses f9.JsonKey at the same time. That covers ActivityPage, ArticlePage, PageConfig, RegisterRequest and the rest, so no class is left on the old annotation. Whatever currently builds the parser probably still needs a look so that it points at Gson. A test should parse a SearchResult JSON and check that sessionId is filled from "sid". It should also check that a missing section, such as "news", leaves its getter returning null. A matching serialization test for the write-only bodies like VerificationCode would confirm their keys as well.